In the contact department screen, every time the fragment resumes, another back-press handler is registered with the activity. These handlers pile up for as long as the view lives. Each resume should leave exactly one active handler, so back behaviour stays predictable and stale handlers do not accumulate.

Right now, inside the onResume path (skipped on Pad devices), the fragment builds an OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That owner removes callbacks only when the view is destroyed. A fragment can resume many times while its view stays alive, for example after returning from another screen or the app coming back to the foreground. Each resume therefore stacks one more enabled callback. The newest one handles back, but the older ones stay registered and hold their closures, and the existing comment openly describes this pile-up.

I'll keep a reference to the last callback in a nullable field. On each resume I call remove() on the previous one before adding the new one, and I keep the viewLifecycleOwner registration so view teardown still cleans up. I considered adding the callback once in onViewCreated, but the callback is built inside the resume logic and probably depends on state read there, so replacing it fits better. Calling remove() on a callback the lifecycle has already removed should be harmless. A test should resume the fragment several times and check that pressing back triggers the handler exactly once, with one registration.